The face contour color list must keep building and behaving like the other palette lists now that the shared palette rows and holders are being rebased on the grid holder types. Its color rows and view holders should still extend the common palette source row and holder.

Right now FaceContourColorAdapter declares ColorItem and ColorViewHolder as extending PaletteSource.SourceItem and PaletteSource.SourceHolder, using the short name. PaletteSource.SourceItem is being moved to extend GridHolders.PaletteSource, and SourceHolder to extend GridHolders.GridViewHolder. That puts a second type with the simple name PaletteSource into the hierarchy. Inside these nested classes, the short name could then resolve to the grid type, or become ambiguous, instead of the common palette source class. I still need to check exactly how Java resolves it here.

The smallest fix that makes the intent plain is to write the fully qualified name, perfect.face.makeup.prettymakeup.makeupcamera.beauty.photoeditorwidgetpool.common.PaletteSource, in both extends clauses. Renaming the grid type would touch many more files. Changing imports would not help if the clash comes from an inherited member type. Nothing else in this file needs to change. The real test is that the file compiles and that contour rows still bind through the shared BaseColorAdapter path, including the activated state on marked positions.